The two /proc/cpuinfo helpers in UnityCallJava, getCpuName and isCpu64, use opaque local names like str1, str2 and localBufferedReader. This makes them harder to read than they should be. Rename these locals to describe what they hold so the code is easier to maintain. This is part of a wider cleanup of meaningless variable names across the utility classes. Behaviour must not change.

Right now both methods put the path "/proc/cpuinfo" in str1 and the current line in str2, initialised to "". They read through a try-with-resources BufferedReader called localBufferedReader. getCpuName returns the part between the first colon and the next colon (or the end of the line) of the first line containing "Hardware". isCpu64 returns true as soon as a line contains "aarch64". The names say nothing. str1 is used only once, so I'll pass the path literal straight into FileReader. str2 becomes line, with no initial value, since the loop always assigns it before reading it. The reader becomes reader.

I'm keeping this to a pure rename. I won't fold the two methods into one shared reader helper, and I won't change the split or catch logic. That keeps the cleanup consistent with the matching renames in DeviceInfo, AppUtil, Utils and JAdManagerHelper, and keeps it easy to review. A test should confirm the same results as before: the Hardware value (leading space included) for a sample cpuinfo, and the aarch64 detection.